The ColorPicker view calls RxJava through unreadable short names: a class e_2 and methods such as G1, T3, m0, e6 and O3. Nobody can tell what the colour pipeline does or safely change it. The view should use the standard, readable RxJava API with exactly the same behaviour: combined HSV values, throttling, main-thread delivery and de-duplicated centre-colour updates. Related widgets are getting the same cleanup.

Today getHSVValueObservable builds the HSV stream from pointedColorSubject, saturationSubject and brightnessSubject. It calls e_2.m0 over the three sources, and each source is chained through G1 and T3 before being passed to combineHsv. subscribeObservables then chains e6 with 5 ms, O3 with AndroidSchedulers.mainThread() and T3 before binding applyHsv. It also binds centerColorSubject through G1. These names are unclear. Going by the matching edits in the sibling widgets, and by the signatures, e_2 is rx.Observable. m0 over three sources plus a combiner is combineLatest. G1 is distinctUntilChanged, T3 is onBackpressureBuffer, e6 taking a duration and unit is throttleLast, and O3 taking a scheduler is observeOn. I am only renaming, so the operator order has to stay exactly the same. That includes the observeOn before the backpressure buffer, because applyHsv touches paints and must keep running on the main thread.

I considered simplifying the chain along the way, for example dropping the per-source buffers or swapping throttleLast for debounce. Either would change timing or drop behaviour, so I keep the mapping one-to-one. The import changes from rx.e_2 to rx.Observable. The same renaming is probably needed elsewhere, such as with toBlocking().first and switchOnNext. A test should check three things: only the latest combined HSV is applied within a 5 ms window, it is delivered on the main thread, and repeated equal centre colours do not call onCenterColorChanged again.